The job tests have grown three intermediate base classes: one for the payment, partners and settings tests, one for the main-screen tests, and one for screens opened by deep link. Each lives in the file of one of its users and carries its own copy of helpers for the bottom menu, reading texts, dialogs and list rows. The copies have already drifted apart, and a test that needs helpers from two of these families cannot get both. I want all job tests to share a single set of main-screen helpers from the common base, with no change to what any test checks.

Right now `PaymentTest` extends `MainScreenJobTest`, an abstract class declared at the top of its own file. That class holds the `HOST` id (`R.id.newNavController`) and five helpers. `tapBottomItem` waits until the bottom menu has 5 items, then performs the action and idles the looper. `texts` collects visible `TextView` text in layout order and skips anything not `View.VISIBLE`. `messages` reads the `TEXT_KEY` argument of the fragments tagged "TAG" under the nav host. `pick` reopens a `SelectionView`'s dialog until the wanted row exists, then taps it. `tapRow` waits for a RecyclerView row and clicks it. `ShellTest`, in the main-screen test file, is a parallel base. It has its own `LOGIN`, a `tapBottom` that neither waits nor idles, a `texts` with no visibility check, a `button` finder, and `settingsFrom`, which builds a `SettingsRepository` on a proxied `RemoteApi`. `LinkedScreenTest` adds deep-link opening through `MainScreenNavigator`, plus an `alert` reader.

These helpers sit in three sibling classes under `JobTest`, and Kotlin allows only one superclass. So a test can never use, say, `settingsFrom` together with `pick`. The two `texts` versions already differ on invisible views. The fix is to lift the helpers and the two constants, `HOST` and `LOGIN`, into `JobTest` itself. Then every job test extends `JobTest` directly, and the three intermediate classes go away. I choose this over an interface with default methods or a separate helper object because these helpers already depend on `JobTest` members such as `idleUntil`, `launch` and `shown`. Putting them next to those members keeps the call sites unchanged: `loginAs()`, `text(...)` and the rest stay unqualified.

When the helpers merge, the duplicates have to be settled. There are two `texts` versions and two bottom-tap helpers with different waiting behaviour, and each caller must still see the same results as before. I need to check every assertion built on `texts` against whichever visibility rule survives. In `PaymentTest` I will call the dialog-row helper `choose` instead of `pick`. Every `pick` call moves over with the same selector views and indices: `invoicesCategorySelect`, `invoicesAddressSelect` and `recepientSelector`. `LinkedScreenTest` keeps a `lateinit var main` that its `open` sets. Whether that state belongs in the common base, or whether `open` should just return the activity, still needs a look.

`JobTest` will need the imports these helpers bring: `ViewGroup`, `TextView`, `DialogFragment`, `RecyclerView`, `BottomNavigationView`, `MaterialButton`, `findNavController`, `MainScreenNavigator`, `RemoteApi`, `SettingsRepository`, RxJava `Single`, `ResponseBody`, `ShadowDialog` and `Proxy`. The test files lose the imports they no longer use. While I am in `JobTest` I can also split the login-screen step out of `loginAs` and let `startScreen` accept an optional intent, which gives link-based and main-screen tests a common starting point. `MainScreenTest` and the deep-link tests change their superclass the same way `PaymentTest` does, and any other subclass of the removed bases must be found and moved too.

The risks are a name clash or shadowing between the merged helpers and existing `JobTest` members, and a subtle behaviour change where one copy waited or idled and the other did not. After the move, a caller that used the non-idling bottom tap may run with different timing.

No new test is needed. The existing job tests are the check. Every test in `PaymentTest`, the main-screen tests and the deep-link tests should compile against `JobTest` alone and keep asserting the same values. Examples are the `totalValue` texts after choosing a category or address, the fee arithmetic after picking a recipient, and the pay-data strings. If one of them fails, that points straight at a helper whose merged form behaves differently.